Our sign-in tests cover signing in and consent, but none of the other things the identity module does for the app once a user is signed in. Silent SSO should hand back the signed-in user's token without opening the browser, and I suspect it cannot renew an expired token today. Nothing checks that revoking ends the session at the identity server, that the profile page opens in the app and passes any PDF it hands over to a viewer, or that a user-data update reaches the API gateway. Without these checks, regressions in these flows go unnoticed.

The existing tests in LoginTest drive the real AuthentModule against fake servers. They use `device.runUntil` to wait for callbacks, and they check what the identity fake recorded. They stop once login status and consents are confirmed. Each flow I want to add starts from a signed-in app, probably through the existing `signedIn()` helper, and then exercises one public entry point: `runSSO`, `revokeToken`, `showUserProfile` and `setUserData`.

Silent SSO is where I expect a real fault. When NativeSSO asks the AccountManager for a token, the options bundle carries only the security option. With no action set, the authenticator runs SSO, and that path refreshes the token using the client credential. The credential never reaches it, so a refresh inside that path probably cannot succeed. The fix is to put the serialized `clientCredentials` into the options under KEY_OPTIONS_CLIENT_CREDENTIALS, next to KEY_OPTION_SECURITY. I prefer this to having the authenticator look the credential up some other way, because the bundle is already how the caller passes configuration to it. A short comment there should say why the credential is needed. The test for this checks that `runSSO` returns the identity fake's latest access token and that `device.browsed` does not grow, so no browser page was opened.

For revocation, the subtle case is that the account's token can be renewed after the app last read it. I first fetch a token through `suspendGetToken` on an IO coroutine, then call `revokeToken` with a main-looper Handler. The test asserts that the revoked token is not the one fetched earlier, and that it equals the newest token the fake issued. That pins down that revocation acts on the current token, not on a stale copy. A revoked session should then be refused by the server, so a following `refreshToken` must fail with SELogoutRequiredException, which is the signal the app uses to send the user back to login.

For the profile page, I wait for ProfileActivity to be on top and take its `web_view` through the Robolectric shadow. The test checks that the loaded URL, ignoring the query string, is the identity server's `/identity/UserProfile`. The page hands documents over through the `ProfileJSHandler` JavaScript interface. I call `getBase64FromBlobData` reflectively with a small base64 PDF data URL, because the handler type is internal to the module. The test then expects the next started activity to be an ACTION_VIEW intent with type `application/pdf` and an URI ending in `cIam_recovery_codes.pdf`. It also expects that file under the app's filesDir to contain the decoded bytes. This covers both the decoding step and the file name the viewer is given.

For user data, the gateway needs its own token, so the fake servers are told which gateway token to issue before calling `setUserData` with a job title. The test checks two things: the returned map carries the job title with `profileLastUpdateSource` set to ConfigElec, and the fake gateway's stored user now has that job title. That second check shows the update actually reached the gateway rather than only being echoed back in the result.

These tests need a few new imports: Intent, Looper, Base64, WebView, ProfileActivity, SELogoutRequiredException and `suspendGetToken`. The fake servers and the test app probably need support for what the new tests call, such as recording revoked tokens, issuing gateway tokens and storing user fields. That still needs a look.